The server-selection code is hard to follow because its local variables and parameters have meaningless names. There are four lists called arrayList through arrayList4, a ping command held in `str`, a config list called `servers2`, and comparator arguments named `serverInfo` and `serverInfo2` with pings in `j` and `j2`. Anyone reading the picking order or the sort rules has to trace each name back to find what it holds. I want these renamed after what they actually contain, so the code reads clearly. Behaviour must stay exactly the same.

The ping helper quotes the server address and builds a command prefixed with an `LD_LIBRARY_PATH` setting. `pickServer` takes a list and a `ping` flag. It reads the preferred region from `vpn_server_region` and sorts each server into one of four lists: pro in region, free in region, pro elsewhere, and free elsewhere. The region test is a substring check on the lowercased country. It then picks the fastest server from the first suitable tier. The two pro tiers only count when `AppPrefs.isSupported()` or the flag is true. The config loader merges the plain, VIP and pro server lists. `OsTypeComparator` orders by `osType` and then by `pingTime`, and `PingTimeComparator` orders by `pingTime`. All of this logic is sound enough to read once the names make sense, but today they don't.

The cause is naming alone. The doc comment on `pickServer` describes four tiers, yet the code calls them `arrayList`, `arrayList2`, `arrayList3` and `arrayList4`. A reader has to map the numbers onto the comment by hand, and getting the third and fourth tiers the wrong way round would be easy. `servers2` next to `vipServers` and `proServers` hides that it holds the free servers. `j` and `j2` hide that they are ping times. So I rename them. The four lists become `regionPro`, `regionFree`, `otherPro` and `otherFree`, and the method parameter becomes `candidates`. The ping string becomes `pingCommand` and the config list becomes `freeServers`. The comparator arguments become `left` and `right`, with `leftPing` and `rightPing` for the pings.

The code invites bigger rewrites, and I am choosing not to do them. The four near-identical `if` blocks in `pickServer` could collapse into a loop over an ordered list of tiers. The hand-written comparisons could become `Long.compare` or `Integer.compare`. Both look tidier, but each one changes control flow. The comparator in particular has a fall-through path after the equal-`osType` check that I would have to reason about carefully. A pure rename can be reviewed line by line with confidence. Any restructuring deserves its own change with its own tests. The same reasoning covers the region check: I am not touching its logic in this pass, and the existing comment about empty and null countries still describes the code accurately.

The renames are all local or parameter names, so callers need no change. Java passes arguments by position, and renaming `pickServer`'s parameter or the `compare` parameters changes no signatures. I still need to check that no local name collides with a field. For example, `freeServers` must not shadow a member used further down the loader, and I will look through the rest of that method for that. Comments that mention the old names, if any, should be updated in the same pass. The same kind of renaming is going on in the connector, the presenter, the adapter and the subscription view, so this file fits that wider cleanup.

Edge cases matter only in that they must not move. A null or empty list still returns null. When neither pro condition holds, pro servers are still skipped in both tiers. If every tier is empty the result is still null. The quoting of the address, including escaped single quotes, stays character-for-character the same, and so do the ping options.

Tests should pin the behaviour so any later refactor is safe. For `pickServer`, they should feed a mix of region and non-region, pro and free servers and check the chosen tier, with `ping` both true and false. For the comparators, they should sort lists with equal and unequal `osType` and `pingTime` values and check the order. It would also be worth asserting that the built ping command string is unchanged for an address containing a single quote.